When posting a buy request, the user picks a validity period (for example 15 days) and then opens the product-requirements page. On returning, the chosen period no longer holds: it is lost or reset. The chosen validity should survive the round trip and be the one that is published.

In PPPubBuyStep1New, each option handler of the validity dialog only sets the text of tvValidDays. It probably never writes the choice to pubBuyInfoMdl, so when the fragment is rebuilt or read back after the requirements screen, the value comes from the model and the pick is gone. The buy test hides this because it chooses the validity last, right before publishing. I will have each of the four handlers also call pubBuyInfoMdl.setValidDays with 3, 7, 15 or 30. That keeps the model as the single source of truth. The alternative is to re-read the label text or keep the choice in the fragment's saved state, and both are more fragile. How the label is restored from the model on return still needs a look.

In the test, I move the validity pick ahead of the requirements step. After coming back, I assert that tv_valid_date reads "15" before publishing. The rest of the test, which checks the published buy record, stays as it is.